The data-binding classes fail to compile. Calls to the text-view and radio-group binding adapters use a package path where the `androidx.databinding` prefix appears twice, and that path does not resolve. These calls must point at the real adapter classes so the app builds again and the text watchers and text setters are attached.

In this binding's executeBindings, the full-invalidation branch (dirty bit 0x8) attaches mTextWatcher to etInput. It does so through a fully qualified call that begins `androidx.databinding.androidx.databinding.adapters.TextViewBindingAdapter`. The casts on the same line already use the correct `androidx.databinding.adapters` path, so only the call target has the duplicated prefix. That name does not resolve, which probably breaks the build. The fix is to use the single, correct qualification. I could add an import and shorten the call, but every other binding class qualifies these adapters inline, so I'll stay consistent with that style.

The same bad prefix appears in many sibling bindings. It shows up in setText, setDrawableBottom and RadioGroupBindingAdapter.setCheckedButton calls, so every one of those needs the same correction. In a couple of click-handling classes, the callback method is handleCallback rather than handleClick, and that needs fixing too. The compiler will catch any I miss, so a clean build is the main check. Beyond that, a simple test should confirm that a full rebind attaches the watcher to etInput once, and that a later partial rebind does not attach it again.